The "guide already seen" flag written at the end of the guide pages is keyed on the install channel. It should be tied to the device, so that whether the guide counts as seen depends on the device, not on the channel the app was built for.

Right now markFirstIn writes false to SharedPrefs under channel plus ColorTryConstants.isFirstInKey. That makes the stored key depend on however `channel` gets resolved. If the channel value is missing or changes between builds, the key probably changes too, and the guide shows again. I want the key built from the device's ANDROID_ID, read through the ScreenUtil.getDeviceId helper, followed by the literal "isFirstIn". I'm not reaching for the existing channel constant. The helper returns an empty string when ANDROID_ID is null, so in that case the key falls back to plain "isFirstIn" and never becomes the string "null".

Whatever code reads this flag to decide whether to open GuideActivity must build exactly the same key. That reader still needs a look. If the two keys differ, the guide will show on every launch. I'm also giving GuidePagerAdapter an explicit guideActivity reference to the outer activity, for use inside the adapter. A test should check that after markFirstIn the flag under the device-based key reads false, and that the launch check then skips the guide.